The babel floor views import ExpoEvent and FloorView from scattered, inconsistent packages: ExpoEvent comes from common.base, common.support or common.event, and FloorView sits under presenter.view. Each should live in one agreed package, so imports resolve and the layout reads consistently.

This floor view, a CountDownView-based floor, imports ExpoEvent from com.weltetia.common.babel.common.base and FloorView from com.weltetia.common.babel.presenter.view. Across the babel floors the same ExpoEvent class is reached through base, support or event, and one file already uses common.helper. FloorView is likewise imported from presenter.contract in some files. The settled homes are common.helper for ExpoEvent and presenter.contract for FloorView, so the stale paths here probably no longer resolve once the classes move. I could leave aliases in the old packages. But Java has no type aliases, and duplicate classes would split EventBus event types, so I update the imports instead.

Only the import lines change. The class bodies and the EventBus usage stay as they are. PositionProvider still imports from presenter.view elsewhere, and whether it moves too needs a look. The real check is compilation: the module should build with no import of the old ExpoEvent or FloorView packages left.